The generated DAO classes refer to a statement type that Room's adapters and shared statements do not provide. They also expose an untyped static helper that Room does not recognise as its required-converters hook. As a result they do not line up with the androidx Room and SQLite APIs. I want them brought into line with those APIs so they compile and behave like standard generated Room code.

In LocalPackageDao2 the insertion adapter's bind override takes a sqlitedb.SqlStatement, and deleteForUser stores the result of deleteByUserAdapter.acquire() in that same type. Room's adapters and SharedSQLiteStatement.acquire() work with androidx.sqlite.db.SupportSQLiteStatement, so that signature probably neither overrides the parent nor compiles. I'll switch both places to the fully qualified SupportSQLiteStatement. That keeps the file consistent with the fully qualified style it already uses, so I don't need an import. The binding order and the primitive userId binding stay exactly as they are.

The static emptyList() returning a raw List is really Room's getRequiredConverters hook. I'll rename it and type the return as List<Class<?>>. It still returns Collections.emptyList(), because this DAO needs no type converters. The sibling DAOs (ShortcutDao, AppUsageStatsDaoImpl, AppUsageEventDaoImpl, InvalidLinkDaoImpl) get the same treatment. Their RoomSQLiteQuery.a/f calls become acquire/release. Any callers of the old emptyList name still need a look. A compile against androidx Room is the key check. A round-trip insert followed by deleteForUser would confirm that binding still works.